The screen-running test harness can type text into a field only by naming the hint the field shows ("[hint]>text"). Some input fields show no hint or label, so a scripted run cannot fill them in. It can reach them by id with "#id", but that only taps them. I want a tap entry of the form "#id>text" that types the text into the view with that id name, the same way the hint form does. Plain "#id", "[hint]>text" and text entries should keep working as they do now.

Today each `tap` entry is read in one of three ways. An entry starting with "[" that contains "]>" is a typing step: `typed` is the index of the "]", the view is found by the "[hint]" part, and the text after "]>" is typed into it. An entry starting with "#" is passed whole after the "#" to `byId`. Anything else is matched by visible text. So "#id>text" would look for an id literally named "id>text" and find nothing, and the run stops at that screen.

I will reuse the typing path rather than add a separate branch. For "#" entries I set `typed` to one less than the index of ">". The existing code takes the text from two characters past the "]" in the hint form, so this offset makes the same arithmetic land just after the ">". Without a ">", indexOf gives -1 and `typed` becomes -2, which is not positive, so the whole remainder after "#" is the id and the entry is a plain tap as before. The "#" check has to come first in choosing the view, so a typed id entry goes to `byId` with only the characters between "#" and ">", and never to `find` by hint. One odd case: "#>text" gives `typed` 0, which counts as no typing, and the id becomes ">text". No real id has that form, so I leave it alone.

Whatever code acts on `typed > 0` afterwards probably assumes the view is a text field. It still needs a look to make sure it handles a view found by id. I also update the javadoc usage line and the description. A test should check three things: "#id>text" fills the field with that id, "{sms}" substitution works there too, and "#id" and "[hint]>text" behave as they did.